Two tests, DiscoverJobsTest and CourseJobsTest, each spell out the same steps to check that a view can be brought onto a phone's screen. Those steps are: scroll its parents to it, idle the main looper, then check that it is visibly drawn. The check should live in one shared place so both tests read the same way and cannot drift apart.

Right now DiscoverJobsTest checks the "人气课例：户外自主游戏" course by calling requestRectangleOnScreen with a Rect covering the view, idling the main Looper through shadowOf, and asserting getGlobalVisibleRect. CourseJobsTest repeats the same three steps for the card_exchange_tv redeem button. Each test imports android.graphics.Rect only for this. The duplication is small, but it is a pattern, and the next screen test would probably copy it again.

AppTestBase already holds shared helpers like find and the drawing loop, so I'll put a protected static helper there. It takes a View, does the request and the idle, and returns the visibility boolean. Returning a boolean instead of asserting inside keeps the assertTrue at the call site, where the comment about the phone screen explains why it should hold. Both tests then lose their Rect import, and AppTestBase gains it. What each test pins down stays the same: after scrolling, the view really is on screen, not sitting in a list with no height.